The Robolectric test classes reach shadow helpers inconsistently. One file defines its own private wrapper around Robolectric's shadowOf, while others spell out fully qualified names inline. I want them all to reference Robolectric helpers the same, readable way, with no change in test behaviour.

In MotDePasseOublieTest, a private shadowOf(dialog: android.app.AlertDialog) at the bottom of the class forwards to org.robolectric.Shadows.shadowOf. It adds nothing of its own, and it narrows the helper to AlertDialog only. CreationChasseTest goes the other way and writes org.robolectric.Shadows.shadowOf(activity) and org.robolectric.shadows.ShadowToast in full inside the test bodies. The simplest common convention is to import Shadows.shadowOf, and ShadowToast where it is needed, at the top of each file, then call the short names. That beats keeping per-file wrappers, which would have to be duplicated for every type that gets shadowed.

When I delete the private wrapper, its call sites in this file probably resolve to the imported overload for AlertDialog, so the assertions stay the same. Other test files may have similar wrappers or inline names, and those need a look too. A test only has to confirm that the suite still compiles and the existing assertions still pass.